The base push transport misbehaves under real use. The alive, cancelled and connected state on a transport handler is read from other threads and may show stale values. The HTTP connection is never released after a request, whether it succeeds, fails or throws. The JSON body is encoded with the platform's default charset. Requests should always free their connection and send the payload as UTF-8, which matches the declared Content-Type.

BaseTransportHandler keeps alive, cancelled and connected as plain booleans. The background run() writes them, and callers polling the handler from other threads read them, so with no visibility guarantee those readers may never see an update. Marking them volatile is enough here. Each flag is a single read or a single write, so I don't need locking. Compound check-then-act sequences elsewhere in the handler would still race, but that probably needs a separate look.

In run(), the HttpURLConnection is a local inside the try, so neither the catch nor anything after it can reach it, and it is never disconnected. I'll declare it as null before the try and disconnect it in a finally block guarded by a null check. That covers the success path, the error path and the path where the catch calls onThrowable, and it handles openConnection itself throwing. The payload is written with jsonData.getBytes(), while the header says charset=utf-8, so non-ASCII data breaks on devices whose default charset differs. I'll use getBytes("UTF-8"). A test should post a JSON body with non-ASCII characters and check that the server receives valid UTF-8. It should also check that the connection is released after both a failed and a successful request.